The datetime serializers construct kotlinx values and errors through internal or unclear APIs: a constructor that wraps java.time values directly, DateTimeFormatException, and odd holders like K7.N_2. Deserialization should use only public kotlinx-datetime API, so the code compiles against the library and keeps working as it evolves.

Right now LocalDateTimeSerializer.deserialize parses the string with java.time.LocalDateTime.parse. It wraps the result by calling a LocalDateTime constructor that takes a java.time value, and it turns any DateTimeParseException into DateTimeFormatException. Two of the sibling serializers have the same pattern, and all three siblings also reach into unclear K7 objects for their formats. I want to depend only on the public surface. So I convert with the toKotlinLocalDateTime extension and throw IllegalArgumentException with the parse error as cause. That keeps the "one exception type, original cause attached" contract, and callers probably already catch IllegalArgumentException.

The comment describing the failure type has to change to match. DateTimeFormatException is no longer thrown here, so its import goes. The ISO input rules stay the same, because java.time still does the parsing: a date and time joined by 'T', no offset or zone, seconds and fraction optional. A test should check that a valid string round-trips. It should also check that a malformed string throws IllegalArgumentException whose cause is DateTimeParseException.